On the label screen, a failed tag load gives the user no feedback. This happens when the request fails or when the returned JSON cannot be parsed, and the list just stays empty. Submitting a new tag has a similar problem: a network failure shows nothing, and a malformed or empty response crashes the screen. Users should see a short "failed, please retry" message in each of these cases instead.

The tag-loading request uses a StringCallback whose onError is empty. In onResponse, the parse failure is caught, and the stack trace is written to a StringWriter and logged under "这是json错误信息", but the user is told nothing. In the submit path, onSuccess calls gson.fromJson on response.body() and immediately dereferences addTagBean.getCode(). A body that is not valid JSON throws from fromJson. An empty body probably yields null, which then throws on getCode. The submit callback also has no onError override, so a network or HTTP failure is silent.

I'll keep the existing structure and add ToastUtil.getInstance()._short toasts, matching the style already used for the server message. On load, both the onError path and the JSON catch block toast "加载失败，请重试". On submit, I wrap fromJson in a try/catch that sets addTagBean to null, then treat null as a failure: toast "提交失败，请重试" and return before touching getCode. I also add an onError(Response<String>) override with the same toast. The existing behaviour stays as it is: only code 200 finishes the activity and posts the refresh event, and the server message is toasted for every code. Tests should pin down that a garbage or empty submit body toasts instead of crashing and leaves the screen open, and that a network error on either request produces the retry toast.